The payment flow dispatcher is very hard to read and review. Its locals and the fields it touches have names that say nothing or mislead. The horizontal scale factor is called `altitudePercentage`. The image size is called `onSuccessCollection`. The error map is called `context`. Address parts are only `K` through `P`. Building a payment-method entry goes through an unrelated image-library helper. I want every branch to use names that say what each value is, and the entry built next to the entry type itself. Behaviour must stay exactly as it is so callers and tests see no difference.

The function switches on `kind` and casts `p1`, `p2` and `referenceTo` per branch. Kind 0 filters barcodes against an optional frame. If the list is empty it does nothing. If the scanner has no frame it hands all barcodes on. Otherwise it scales each bounding box by view width over image height and view height over image width, because the image is rotated. It keeps only boxes fully contained in the frame rect, and it calls back only when something survives. A barcode with no box is dropped once a frame is set. Kinds 1 and 2 build payment-method entries through `com.bumptech.glide.c_2.P`. Kind 16 rewrites a result's description. Kind 17 serialises an address into a `WritableNativeMap` and dispatches a submit or error event. The last branch copies state with the courier uid, but only for `T6.b_2` nodes.

None of this is wrong. The trouble is that the names hide it. The scanner type `i_2` exposes its frame as `S`, its view as `Q` and its callback as `e`. The address details are `K`..`P`, the result fields are `N`, `P` and `Q`, and the sheet view's context is `K`. The local names are worse than opaque. `altitudePercentage` and `thresholdPercentage` are plain x and y scale factors. `onSuccessTakeVideo` is an enabled flag, and `parseUnsignedInt` is a state object. A reader has to reverse-engineer each branch before checking its logic.

I rename at the source rather than adding comments or local aliases over the old field names. Aliases would leave every other use of these classes just as cryptic. So the scanner becomes a small class with `preview`, `frame` and `onDetected`, alongside its `ScanFrame`. The q8 result gets `description` and `code`, its holder and describer get real names, the address details get `city`..`state`, and the sheet view holds `reactContext`. For the entry, I would rather not call into an image-library package to construct a payment type. A factory on `PaymentMethodEntry` keeps construction beside the type, and its rule is that an entry is current when its method id equals the given id. I still need to check that the old helper decides "current" the same way before swapping the calls in kinds 1 and 2.

The edge cases must survive untouched. That means no callback for an empty list, and pass-through when `frame` is null. Boxes only partly inside the frame are still dropped, as are barcodes without a box, and there is still no callback when nothing is inside. Kind 16 returns its input unchanged unless both result and description exist. Kind 17 drops the event silently when no dispatcher is found. It sends the possibly-null `p1` map on the error path, treats a missing checkbox state as false, and clears `L` either way. The courier uid stays null for non-`b_2` nodes. The scale arithmetic must keep height mapping to width. Renaming makes that easy to swap by accident.

Other places move with this. The q8, f8, w5 and A8 types change, plus the new scanner file. The tests in `PaymentFlowFunctionTest` construct these types by name, and any other callers of the renamed fields or the old helper probably need a look too.

The tests should pin behaviour, not names. For kind 0, use a 1080x1920 view and a 1280x720 image, giving 1.5 on both axes. Check that without a frame all three barcodes, including the box-less one, pass. With a 600x600 frame only the inside one passes. An all-outside list and an empty list produce no callback. For kind 16, check the described copy when enabled, the unchanged state when disabled, and the unchanged state when the result is null.